In the sector list item binding, the private helper that turns a nullable Boolean into a view visibility constant is named as if it were a predicate. At each call site a line like `visibility = value?.status?.isInAlarm.isVisible()` reads as though it asks whether something is visible, when it actually returns View.VISIBLE or View.GONE. That misleads readers and could be mistaken for Android's own visibility properties. The helper should be renamed so it clearly reads as a conversion to a visibility value. Behaviour must stay exactly the same: true gives VISIBLE, and both false and null give GONE.

In `SectorViewHolder`, the bind logic sets visibility on several views. These are the state text, the alarm, low-battery and camera icons, the original-title text and the connection-failure icon. Each one is set by calling a private extension `Boolean?.isVisible()` that returns `View.VISIBLE` when the receiver is `true` and `View.GONE` otherwise. The function is fine. The name is the problem: an `is` prefix promises a Boolean, yet it returns an `Int` constant. AndroidX core-ktx also has a `View.isVisible` property with different semantics, so the name invites confusion if that import ever shows up.

I'm renaming it to `toVisibility()`, since Kotlin's `to…` convention signals a conversion. I considered replacing the helper with core-ktx's `isVisible`/`isGone` setters on the views. That would change the call shape. It would also need care, because `isVisible = false` maps to GONE, and the null handling would have to be written out at every call site. Keeping a small private extension with its documented rule ("Both null and false map to GONE") is the least disruptive option and keeps the nullable handling in one place.

The function is `private` inside the view holder, so the only callers are in this class. I'll update all six call sites in the bind block and the declaration together. I also need to check the file for any other uses, including in the `isUserSector` block further down. The KDoc stays as it is because it still describes the behaviour accurately. Null receivers still work, since the extension stays on `Boolean?`, and the expressions such as `(value?.cameraId != null)` and `(!value?.friendlyName.isNullOrBlank())` are unchanged.

Nothing about runtime behaviour changes, so existing tests should still pass. If a test is wanted, it should check the mapping through the bound views: true gives VISIBLE, and false and null both give GONE. For example, binding a sector with `isInAlarm` null should leave the alarm icon GONE, and a sector with a `cameraId` should show the camera icon.